The database layer calls New Relic's SQLiteInstrumentation directly for every query, insert, update, delete, execSQL and the WAL checkpoint pragma. This ties the database module to the New Relic agent. Database calls should go straight through the plain Android SQLiteDatabase API, with behaviour unchanged.

Right now each database call is wrapped in a check like `db instanceof SQLiteDatabase`. A true result sends the call to `SQLiteInstrumentation`, and a false one calls `db` directly. The variable is already typed as `SQLiteDatabase`, so that check can only fail on null. That means nearly every call goes through New Relic, and the direct branch barely runs. In `DatabaseUtils` this applies to the `PRAGMA wal_autocheckpoint=1` rawQuery. The same pattern shows up in `EntityTable`, `DatabaseProvider` and `DatabaseHelper`. The clean fix is to call `rawQuery`, `query`, `insert`, `update`, `delete` and `execSQL` on the database itself and drop the New Relic import. Adding an abstraction over the instrumentation would keep the coupling I want to remove.

The one behavioural difference is a null `db`. It used to reach the direct branch and throw there, and it still throws, so nothing changes. Cursor closing in the finally block stays as it is. I still need to check whether the New Relic dependency or its plugin can come out of the build files, and whether anything else imports it. A test should confirm that the pragma, the provider CRUD paths and the onCreate, onUpgrade and onDowngrade scripts all run against a real SQLite database.